Several shared pieces the guest screen depends on now expose a different API: the discover page layout's navigation actions, the activity's start destination, and the launch-lock helper. The guest screen no longer builds against them. It should compile again and behave exactly as before: same navigation targets, and the back button still logs out, returns to login and closes with the same animation.

Today LLGuestFragment wires its DiscoverPageLayout through setNavactiontosearch, setNavactiontosearchcity and setNavactiontodis2. In onBackPressed it calls MainActivity.setStartDestination(R.id.loginFragment) and then hands doOnLaunchLock a logout block plus a named fin block that finishes the activity with the leftin/rightout transition. These helpers now expose Kotlin-style members: navactiontosearch, navactiontosearchcity and navactiontodis2 as assignable properties, MainActivity.startDestination as a property, and a finalblock parameter on doOnLaunchLock. That helper probably also takes a last block parameter with no default, so the old call no longer resolves. MainFragment and SplashActivity go through the same adjustment. I will change only the calls and keep the same action ids and destinations.

The trailing parameter gets an empty lambda so the guest back path gains no new behavior. I still need to check what that parameter does in doOnLaunchLock and confirm that an empty block fits a plain logout. Order matters: the start destination has to be login before the logout begins, as the comment states, so the assignment stays first. The other call sites of these helpers also need a look. A Robolectric test should pin down the start flow: the splash runs its version check, agreeing in the billboard dialog starts MainActivity and finishes the splash, and the first screen is LoginFragment. A guest back-press test belongs beside it.